GCMNetworkService calls its libraries through unclear one-letter methods: job.e() for the job's tag and a() on LocalBroadcastManager to send the done broadcast. These should use the libraries' public API names so the service compiles against them, reads clearly, and behaves as before.

In onRunJob the service reads the job tag through job.e(), both for the debug log and for the local tag that picks which work to run. When it finishes, it sends an ACTION_DONE intent through LocalBroadcastManager.getInstance(this).a(intent). The names e() and a() are unclear and do not say what they do. The tag accessor on JobParameters is getTag(), and the broadcast call is sendBroadcast(). Related classes across the project are moving to the same kind of public names, such as onCreate, setArguments, isSuccessful and getToken. So I rename only these calls and leave the logic as it is.

Nothing else in this class needs to change. The tag-prefix checks, the result code and the extras "nwmTag" and "nwmResultCode" all stay as they are. A test should confirm three things. The tag from getTag() still routes "rateFlight" and "sendFeedback_" jobs. Unknown tags still leave result at 0. The ACTION_DONE broadcast still arrives with both extras.